The badge-icon element controller looks up its child views with raw numeric resource ids, such as 2131296360, mixed with a couple of symbolic ones. Those numbers are not stable. When resources are added or reordered, they can point at the wrong view, or at nothing, and the error then reports a meaningless number. They also make it impossible to tell which view each check is about. I want every view lookup and every reported missing id to refer to the layout's named ids, with the same required views and the same order of checks. The sibling element controllers should be brought in line the same way.

Today `FEBadgeIconController.initView` runs a nested chain of `ViewBindings.findChildViewById` calls on the root. Before each lookup it sets `missingId` to the id it is about to look up, so a failure can name the first required view that is absent. Two of those ids are already written as `R.id.badgeTextView` and `R.id.iconImage`. The rest are bare integers, in the 2131296360 through 2131297080 range. Some results are kept: the background view, badge text view, box view, icon image, `badgeLayout`, `iconLayout` and the root cast to `ConstraintLayout`. Others, such as the left, right and top icons, the content and flex containers, and the two flex spacer views, are only checked for presence.

The underlying problem is that resource ids are assigned by the build. A hard-coded 2131296381 is correct only as long as nothing shifts in the generated table. Once the id table changes, these checks quietly look up some other view or return null, and the reported `missingId` stops meaning anything. The fix is to map each literal to its named id: backgroundView, leftIcon, boxView, contentLayout, flexContainer, flexText, rightIcon, labelContainer, firstFlexView, badgeIcon, label2Layout, secondFlexView and topIcon.

I could instead replace the whole hand-written chain with a generated binding class, which the comments about what is "kept in the binding" hint at. That would change more than I need. It could also alter which views count as required and what gets reported. Keeping the chain and swapping only the constants keeps every null check, every cast and the order of checks exactly as they are. Because the ids are only used as call arguments and assignments, never as switch labels, it also does not matter whether `R.id` fields are compile-time constants in this module.

The mapping has to be exact, and it lines up with the sibling controllers. `FELabelBadge2Controller`, `FELabelWithCounterController` and `FETwoLabelsController` use the same numbers for the shared views: 2131296360 for backgroundView, 2131296381 for leftIcon, 2131296684 for rightIcon, 2131296686 for labelContainer, and so on. I convert them in the same pass so the shared ids read identically everywhere. I keep the local variable names even where they read oddly against their ids. `badgeLayout` holds `R.id.labelContainer` and `iconLayout` holds `R.id.label2Layout`. Renaming them is separate cleanup and could touch code further down in the method that uses them. `missingId` must still be set to the same named id as the lookup that follows it. Otherwise the failure would blame the wrong view.

Other controllers also change, and I still need to look at them for any literal left behind, including ids that appear only in one of them, such as labelView and label1TextView. I should also check that every named id actually exists in the layouts these controllers inflate.

A test should inflate the badge-icon layout and confirm that `initView` binds without failing. It should also remove each required view in turn, or use a layout that lacks it, and check that the reported id equals the matching `R.id` value. The topIcon and secondFlexView cases deserve explicit coverage because they sit deepest in the chain.